Each status class stamps its type with a bare numeric literal such as 6, 2, 126, 0xE5 or 238. Nothing ties these numbers to the named type values used elsewhere, so they can drift or collide. The status classes should refer to the shared named type definitions, with the same values as today.

InputStatus sets its type to a hard-coded short 6 in each of its three constructors: the no-arg one, the StatusValue one and the ByteStore one. Many sibling status classes do the same thing. ZoneStatus uses 2, SummaryStatus 126, the X7, X3, AXL and ESS statuses their own numbers, and the Tecnoalarm statuses use values in the 228–239 range, some written in hex with a comment explaining the decimal. The TecnoalarmBusSirenStatus Javadoc already says its value must stay unique among the others. With literals scattered across files, that rule can't be checked in one place.

I plan to use the named constants in BeanConstants, such as TYPE_INPUT, TYPE_ZONE and TYPE_TA_PROGRAM, in every constructor, and import BeanConstants in each file. I'm choosing this over private constants per class because a shared table is what makes collisions visible. Each constant must equal the old literal and be usable where setType expects a short. If it is declared as an int, the call won't compile. A test should build each status through every constructor and assert getType still returns the old number, for example 6 for InputStatus.